The question-action callback and its sibling callbacks refer to types and methods with unclear names, such as e_2 for response headers and com.google.a.j with methods a and b for JSON parsing. This makes the code hard to read and tied to names that do not match the HTTP and Gson libraries the app uses. The callbacks should use the libraries' real, readable types and calls, and behave exactly as before.

QuestionActionCallback extends JsonResponseHandler and overrides onDataSuccess, onError2 and onDataFailure, each taking an e_2[] headers array. Its static parseGroups builds a com.google.a.j and calls a(result, …), passing the type from an anonymous com.google.a.c.a_2 subclass's b(). These names are unclear, but they line up with an HTTP Header array and with Gson's fromJson, TypeToken and getType. I will switch to cz.msebera.android.httpclient.Header and com.google.gson.Gson and TypeToken. Keeping the anonymous TypeToken subclass matters, because that is what keeps the generic ModelGenericList<CollectGroup> type at runtime.

The other callbacks parse through the inherited fromJson helper. parseGroups is static, so it cannot call that instance method, and creating a Gson directly there is the right fit. The override signatures must match JsonResponseHandler exactly, so that base class has to take Header[] too. It still needs a look, along with every other subclass, so each @Override still compiles. The toasts and the net_error string stay as they are. A test should check that parseGroups turns a sample list payload into CollectGroup objects, and that each callback still shows its toast.